Screens whose layout gives the toolbar the id toolbar instead of cbre_toolbar_view never get it picked up by the base fragment. Their back button doesn't route to the fragment's back handling, and subclasses can't set the title. They should behave like screens using the usual id.

Right now CbreFragment.onViewCreated looks up cbreToolbar only by R.id.cbre_toolbar_view. If that lookup returns null, the block that wires setOnBackClickListener(this::onBackPressed) is skipped. Subclasses that set a title through cbreToolbar, such as the taxi and settings screens, then quietly do nothing. Some layouts name the toolbar view @id/toolbar, so they fall into this gap. I'll add a fallback. When the first lookup misses, I check whether the view at R.id.toolbar is a CbreToolbar and use it only in that case. The instanceof check matters because other layouts may use @id/toolbar for a plain toolbar or some other view, and assigning that would be the wrong type.

Layouts that already use cbre_toolbar_view still take the first lookup, because the fallback only runs on null. OrderingMainFragment can keep its own null-guarded assignment from binding.toolbar. A test should check three cases: a layout with only @id/toolbar as a CbreToolbar gets cbreToolbar set and back routed to the fragment; a non-CbreToolbar @id/toolbar leaves it null; and cbre_toolbar_view still takes precedence.